In the content list, recycled rows can show stale content. A three-image row whose item has no usable image data keeps the pictures from whichever item last used that row. The type badges also leak between items: a "vod" row can still show the audio badge, and an "audio" row can still show the video or third badge from a previous bind. Each row should show only its own item's images and badges, however the list is scrolled.

The adapter binds into reused view holders, so any view it does not set on a given bind keeps whatever the last item left in it. In the three-image branch, an inner else resets image1 and image2 to default_img_conlist with an empty URL. But the enclosing condition has no else at all. When it fails, image0, image1 and image2 are never touched, and the old thumbnails survive. The badge code has the same gap. The "vod" branch seems to set only type3. The "audio" branch sets only type2 to VISIBLE and leaves type1 and type3 as they were. The final else already hides all three, which is the pattern the other branches need.

The fix is to make every path set every view it owns. I add an outer else that loads the default placeholder into all three images, matching the existing empty-URL calls. In "vod" I hide type1 and type2 before the type3 logic runs. In "audio" I hide type1 and type3 next to showing type2. Resetting everything once at the top of the bind would also work, but explicit per-branch assignment keeps each branch readable. It also avoids toggling visibility twice. A test should bind a holder with a full item, then rebind it with a three-image item lacking image data, then with audio and vod items. Each time it should check that the images are placeholders and that only the expected badge is visible.